Several Java sources import Unit, Function0/Function2, Composer, MutableState and ComposableLambda from packages such as core, provider, runtime and lambdas. Those are not the Kotlin and Compose runtime packages the real types live in, so the files do not resolve against the actual libraries. They should import the genuine packages so they compile.

This file is one of several in the codebase that refer to Kotlin and Compose runtime types through package names that do not match the libraries: core.Unit, provider.Function0 and Function2, runtime.Composer and runtime.MutableState, and lambdas.ComposableLambda. Sibling files use other wrong prefixes for the same types, such as composables, composeruntime and base, and app.util for Intrinsics. The actual homes are kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.runtime.internal. Since only the package paths are wrong, I want to fix the import statements and leave the code bodies alone. Adding adapter classes under the wrong packages would only hide the mismatch.

The remaining imports in this file (java.util.List, the app.* classes and schedule.header.ScheduleListHeaderUiData) stay as they are. Other files need the same correction. Some of them also use the old types in their code, for example IconAndModifier becoming kotlin.Pair, so those bodies need edits too. A full compile against the real Kotlin and Compose artifacts is the test that confirms every import now resolves.